Several ship, shot and powerup parameters carry names that hide what they hold. FriendlyTurret's constructor calls a health value `maxSpeed`, and its `push` parameters read as force components. Rename them so the signatures say what callers pass and readers can trust them.

FriendlyTurret takes a float it calls `maxSpeed` and forwards it to FriendlyShip, which forwards it as the last argument to Ship. It is being renamed to `maxHealth` there, in line with the name used along that chain. The `push(double forwardForce, double sidewaysForce)` override does nothing. Its parameter names still set the contract readers expect. I am aligning them with EnemyTurret's `push`, which is being renamed to `(angle, amount)` as well, and probably with the base declaration, which I still need to check.

This is a rename only. Argument order, types and the 0.015f size stay the same, and the empty `push` body and `spawnOverTime(0.5f)` are untouched. Callers therefore need no edits and behaviour cannot change. The same clean-up covers EnemyEnergyShot, EnemyFighter, EnemyInterrupter and EnemyTurret in step. A test adds little beyond checking that everything still compiles. At most it could confirm that a turret built with a given value reports that value as its maximum health.